When picking the main photo for the send form, choosing a library picture whose provider is gone, or whose query returns no row or no path column, crashes the app. Picking such a picture should instead count as no photo. Sending should then still say that the required fields, the photo among them, are missing.

In both Photo and PhotoGallery, the library result is turned into a file path by querying the picked URI for the media DATA column. The code calls moveToFirst and getString on the cursor without checking it. A null cursor, an empty cursor, or a missing column therefore throws. I am guarding each of these three cases in those classes, and in each case no path is taken. In Photo the previous photo stays. In PhotoGallery the path becomes null, so createFromPath produces nothing. I prefer this to catching exceptions broadly, because each way the lookup can fail gets its own plain check. The camera branch gets the same treatment when decodeFile returns null.

For the send form, the test should pin down the behaviour a user sees. I tap the main photo button, choose "from library", and return a content URI from an unknown provider. The validation alert for missing required fields must still appear, and the activity must not crash. After that, taking a real photo should let the flow go on as before.